The Room query flows that feed our Rx observables all pass through a wrapper class named just `k`. Nobody can tell from the call sites what it does: it drops null query results. The class needs a name that says so, and every place that builds one should use that name.

Today `UserRepository` builds a Room flow on the "user" table and wraps it in `mraid.k(flow, 3)` before handing it to `d_2` and the LATEST Flowable. The class `k` just collects `upstream.filterNotNull()` into the collector. Its doc comment explains that, but the name gives no hint at the call sites. The same wrapper appears in `AppDataStore`, `BookmarkRepository`, the Java `BookObserver` (an import and a local declaration), and two methods of `UserDataRepository`.

I'm renaming the class to `FilterNotNullFlow` in place and keeping the package. Its behaviour stays as it is, and so does the `kind` parameter: every caller passes 3, and its meaning is unclear. I'm renaming rather than adding an alias, so no caller is left on the old name. Every reference has to move at once, including the Java import. A project-wide search for `mraid.k` should confirm none remain. Beyond compiling, there is nothing new for a test to pin down. An existing or simple test should still show that null rows are dropped and non-null rows pass through.